In the BT beacon delete loop in BtBeaconConfigMainPanel, a local variable that holds a single beacon record is named as though it were an array (selectedBtBeaconRecordsArr). The name misleads anyone reading or maintaining the deletion code. It should be renamed to say plainly that it holds one record.

Inside the loop over the rows selected for deletion, each view index is converted to a model index with convertRowIndexToModel. Then btBeaconDatabase.getRecordByIdx(idx) returns one BtBeaconRec, and its IDX_ID field is stored in btBeaconId[i]. The local that holds this record is called selectedBtBeaconRecordsArr, but it is a single record fetched on each pass, not an array. The plural "Records" and the "Arr" suffix suggest a collection, which is confusing in a loop that sits right beside real arrays such as selection and btBeaconId.

I'll rename it to selectedBtBeaconRecord and update its one use in the getField call. This is a local, final variable, so nothing outside the loop body refers to it, and no other file needs to change. Behaviour stays exactly the same. The only check needed is that the code still compiles and that deleting selected beacons collects the same IDs as before.